PageStack, the class that manages the page stack, no longer builds against the reorganized client packages. HtmlEvent and HtmlNode have moved out of the html parser package into a dom package. The view holder class that CoreWindow's element list stores has become ViewHolder, which exposes its wrapped object as view. The page host's call for tearing down a popped page is now releasePage. PageStack should compile against these names and behave as before. When a map page is left, the first Baidu map element should still be hidden, and non-full pages should still be released when they are popped.

Today PageStack imports HtmlEvent and HtmlNode from the html parser package and ElementHolder from the view package. In two places it walks the elements of window 0, casting each one to ElementHolder and reading .element as an HtmlElement. One is the map-page path near line 636 and the other is the check on activePage.hasMap. When it finds the first BaiduMapElement it calls onHide and breaks. When pages are popped it detaches each one, stops it, and calls destroyPage on the page host for any page that ViewUtils.isFullPage rejects, then removes it from pages.

The related work moves the HTML DOM types into the html dom package, the same move other callers such as BackgroundConnectManager and PageView are getting. HtmlParser stays in the parser package, so only the HtmlEvent and HtmlNode imports change. ElementHolder becomes ViewHolder, and its field is named view. The page host names its teardown releasePage. I'll update the imports, the casts and field reads in both map loops, and both destroyPage calls. The call sites then keep their logic and only the names change.

Another option is to keep deprecated aliases such as an ElementHolder subclass or a destroyPage forwarding method. That would leave two names for one thing and hide callers that still need migrating. A straight rename makes the compiler report every stale use. I still need to confirm that ViewHolder.view holds the same object that ElementHolder.element held. The cast to HtmlElement depends on that, and a mismatch would show up as a ClassCastException at runtime, not as a compile error. I also need to check that releasePage does what destroyPage did for non-full pages, namely free the page's views, and doesn't merely detach them. Otherwise popped pages could leak.

The edge cases stay as they are. Only the first BaiduMapElement is hidden, windows with no map element are untouched, and full pages are still not released. A test should open a page that has a map, push another page, and confirm that the map's onHide runs once. It should also pop a non-full page and confirm that releasePage is called and the page leaves the stack, and confirm that a full page is not released.